AppContext exposes cryptic one-letter accessors, b() for the singleton and c() for the language-localized Context. Callers like the verify-code countdown label read poorly and hide that the string comes from the chosen-language context. The meaningful names should be used everywhere and the aliases dropped.

Today the verify-code view model builds its countdown label through AppContext.b().c().getString(R.string.get_verify_code), both when the countdown reaches "0" and as the initial value. The b() method only returns getInstance(), and c() only returns getLocalizedContext(). They add nothing but obscurity. A reader can't tell that the label resolves against the localized context, which is rebuilt when the language changes. That detail matters for getting the text in the chosen language.

I'm deleting b() and c() from AppContext rather than keeping them as deprecated aliases, so nothing can drift back to the short names. Every caller then has to move to getInstance() and getLocalizedContext(). Here that's both places in this view model. ButtonViewModel's ContextCompat.getDrawable call also changes, and it should stay on the plain application instance, not the localized context. Any other uses across the project still need a search, because the build will break on them. Behaviour shouldn't change. A test can pin that the button label shows get_verify_code in the selected language at "0" and "Ns" otherwise.